The player code carries a lot of noise that static analysis flags: redundant casts, unused local variables and a call whose result is thrown away. In the video view that forwards touch, zoom and scroll input to the source, coordinate values pass through double casts and the flag constant is cast before it is OR-ed. The other classes cast the results of view lookups and parcelable extras for no reason. I want these warnings cleared so the code reads plainly and real problems stand out. The bytes sent for input events must not change at all.

In the video view, touch positions are computed as floating expressions such as me1.getX()*videoWidth/layoutWidth, then cast first to int and then to short before writeShort. The zoom branch does the same for videoWidth*x/layoutWidth. Java already narrows a float or double to short by going through int, and the rounding toward zero and the wrapping of the low 16 bits are the same. So the middle int cast adds nothing, and dropping it leaves every x and y value the same, including the case the comment gives, where 540 maps to 960. In the scroll branches, xs | (short)0x2000 promotes both sides to int anyway. Casting the constant to short does nothing because 0x2000 fits, so I keep only the outer cast back to short. The sign bit and the flag bit come out the same.

I am not adding rounding, clamping or range checks on the coordinates while I am in here. That would change what goes on the wire, and this should be a cleanup only. Any overflow past the short range behaves as it does today. The types of videoWidth, layoutWidth, x and y are probably float or int. I should check that none of them is a long, because that would change the narrowing path.

The same kind of cleanup belongs in the other classes. findViewById and getParcelableExtra are generic, so the casts on their results can go, assuming the compile SDK supports that. In the source device class I fold the single-use status local into the switch and delete the unused deviceType mask. In the player activity I delete the bare getLayoutInflater() call, whose result is ignored. A useful test feeds known MotionEvent positions, zoom and scroll values through the packet builder and checks that the output bytes match what they are today, including the 0x2000 flag for positive scroll distances.